The compass intro screen keeps its compass as a plain view-model field, so nothing can observe it or react when it is set. The compass should be held as observable state, and the VIP pay callback should keep matching the "vip" pay module.

Right now onCreate reads the "Data" parcelable and assigns it straight to vm.compass, a plain field. Anything that should follow the compass, such as bindings or recomputations after a VIP purchase, can only read it once and never hears about later changes. I am moving the compass into an observable holder, vm.currentCompass, and setting its value here. This is better than keeping the field and refreshing things by hand, because observers registered earlier still get the value when it arrives. The early return when "Data" is missing stays the same, so in that case the holder simply stays empty. The comment about vm.compass then needs rewording.

In the same area, the pay receiver matches on payModule.name. The pay model's module is probably becoming a plain string, so I match it directly. The "vip" case still calls vm.onVipPay(), and any other value or a null module is still ignored. A test should check that a "vip" module triggers the refresh and that other names do not. It should also check that launching with a compass fills currentCompass.